The in-app controller class has an unclear name (c_2), and its methods s() and q() say nothing about what they check. Meanwhile the name InAppController is claimed by other, unrelated classes. Readers of the in-app cache and the test event processor cannot tell what they are calling. The test-session controller should carry a descriptive, unambiguous name everywhere it is used.

Today getInAppController in InAppInstanceCache returns a c_2, casts map entries to c_2 and constructs new c_2(sdkInstance) under the lock on inAppHandlers. The class holds test in-app session logic: s() reports whether session termination is in progress and q() whether the test session has expired. The file also imports inapp.test.InAppController, and the trigger package has its own trigger.InAppController, so the natural name is taken twice. I rename c_2 to InAppController in com.moengage.inapp.internal and update the import, the javadoc, the return type, both casts and the constructor call. The old inapp.test.InAppController import has to go here, because two imports with the same simple name will not compile. The trigger singleton becomes TriggerEvaluator so its name no longer collides. A wrapper or alias would leave the unclear name in place, so I rename outright.

Beyond this file, s() and q() become isSessionTerminationInProgress and isTestSessionExpired. TestInAppEventProcessor, TriggeredInAppHandler and the reflective class list in Sdk that still says "trigger.InAppController" need matching updates, and other importers probably need a look too. Behaviour should not change. A test should confirm that getInAppController returns the same instance for one instance id, and that expired or terminating sessions still drop or hold events as before.